The draw entry screen fragment no longer builds against the reworked shared code. The list and banner adapters, the view show/hide helpers and the draw-entry info holder have changed their public shape. The fragment's Hilt base-class declaration also has to match how the other screens in this migration declare theirs. The fragment should compile again and behave exactly as it does today. Tapping a style should still open the draw page, or the Halloween page for type 16. The diamond add button should still hide when the count is -1. The style lists should still refresh from the shared info state.

The fragment extends `BaseFragment<FragmentDrawEnterBinding>` under `@AndroidEntryPoint`. It wires its two adapters through `setItemClick { type, title -> … }` and toggles `diamondAddIv` with `hideView(view)` and `showView(view)`. It collects `DrawEnterInfoBean.drawEnterInfoBeanState` in `lifecycleScope`. The sibling screens being updated at the same time show what changed. `DrawRecordActivity` is being changed to extend `Hilt_DrawRecordActivity` directly. Adapters expose an `itemClick` property and a `dataListener` property. `DrawEnterInfoBean` offers `getInfo()` where there used to be a property. So the fragment's calls no longer line up with what the shared classes offer.

I'll make the fragment extend `Hilt_DrawEnterFragment<FragmentDrawEnterBinding>` explicitly so it matches how `DrawRecordActivity` is declared. The `BaseFragment` import then goes away. I'm probably relying on the generated Hilt base still carrying the binding type parameter and the `BaseFragment` behaviour such as `showBarStatus`, so that needs a check. For the adapters, I'll assign the click lambdas to `itemClick` rather than calling a setter, to match `DrawRecordActivity` and `KeywordDialog`. The lambda bodies stay as they are, including the extras `draw_type` and `draw_title` and the `type == 16` branch. The show/hide calls become receiver-style `mBinding.diamondAddIv.hideView()` and `showView()`. I'm assuming those extension functions exist in the reworked helpers, which still needs a look. The state collection becomes `DrawEnterInfoBean.getDrawEnterInfoBeanState().collect`, and null emissions are still skipped via `it?.run`.

Behaviour must not move. A test, or at least a manual check, should confirm three things. A diamond count of -1 hides the add button while the title text is still set from `getDiamondTx`. A banner item of type 16 routes to the Halloween page. A non-null bean from the state flow repopulates the lists while null keeps the previous data. Any other callers of the old adapter and holder APIs elsewhere in the project still need the same treatment.